The in-game menu is mis-wired. The first entry in its list of sub-screens opens an info screen where the options menu belongs. Two menu branches also report the player's choice to the game as an options selection when it is actually an exit. The menu should open the options screen and report exits as exits, so choices take effect as labelled.

MenuList keeps a small array of NavigationListener screens. Slot 0 is currently built as an InfoScreen, and both menu branches open slot 0 through screens[0].show(display, this). So the option that should lead to settings leads to the info screen. The same two branches, when they do not open a sub-screen, call game.onOptionsSelected(selected) and then make the game current again. That tells the game the wrong kind of choice: these paths are the exit ones. I probably need to check that onExitSelected exists on the game class with a matching parameter and handles the selected index. An OptionsMenu class implementing NavigationListener also has to exist, which likely means work in other files.

I'll keep the array layout and just swap what slot 0 holds. That leaves ScoreForm in slot 1 and keeps the show calls unchanged. I'll fix both call sites the same way, since each duplicates the same logic for a different mode. Tests should check two things. Choosing the sub-screen entry should show an OptionsMenu. The other branch should invoke the exit handler, not the options handler, and then restore the game display.